DensityUtil's dp-to-pixel conversion is called under several different names across the codebase: dipTopx, dipToPx, dip2px and dp2px. That is confusing and easy to get wrong. Callers should use one consistent name so the API is predictable and easier to maintain.

MaterialPicListAdapter sizes its grid cells with DensityUtil.dipTopx. The default is 80dp. On UploadMedicalHistoryUI and UploadAddMaterialUI the width is the screen width minus a dp margin, divided by four. Other adapters and activities call the same conversion as dipToPx, dip2px or dp2px, and CommonUtils.dipToPx wraps it again. The cause is just inconsistent naming over time. The arithmetic in every call site is the same dp-to-pixel conversion.

I'm settling on dpToPx and updating every caller to it, rather than keeping one of the old spellings. The old names differ in casing and style, so none of them is clearly right, and dpToPx reads naturally. The method arguments and the sizing math stay exactly as they are, so cell sizes shouldn't change.

DensityUtil itself has to provide dpToPx. Whether the old names should stay around as deprecated aliases still needs a look. A compile across all modules is the real check here. A test could pin that dpToPx gives the same pixel value as before for inputs like 80 and 113.32f.